The gallery fragments, including the download list, extend a class `m` from `android.support.v4.b` and override single-letter methods (`a`, `q`, `r`) while calling `i()` for their host. These names are unclear and probably do not match the public support-library Fragment API the project builds against. If so, the fragments may not compile, or their lifecycle overrides may never run. The download list must inflate its recycler view, show `DownloadHelper.downloads`, and receive download updates only while it is on screen. The same should hold for the other gallery fragments.

Right now `DownloadListFragment` extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_download_video`, set up `RVDownloadList` with a `LinearLayoutManager` built from `i()`, and wrap `DownloadHelper.downloads` in a `DownloadAdapter`. A second `a(Bundle)` does nothing beyond the super call. `q()` registers `DownloadReceiver` and `r()` unregisters it, and the comment says updates arrive only between those two calls. Nothing in the file explains these names. My reading is that they map to the support `Fragment` and its `onCreateView`, `onCreate`, `onResume`, `onPause` and `getActivity`. The signatures and the register/unregister pairing fit that reading. Against the real support library, though, `@Override` on `a` or `q` probably fails, or the methods are never called.

So I plan to import `android.support.v4.app.Fragment`, extend it, and rename each override to its lifecycle name. Each `i()` becomes `getActivity()`. I will keep the bodies as they are, and I will keep the order: register before `super.onResume()`, unregister before `super.onPause()`. That preserves the window in which broadcasts arrive. I am not rewriting the fragment or moving receiver registration elsewhere; the goal is only to put the existing logic on the public API. The `ak` item animator import stays, and its meaning still needs a look.

The same rename has to happen in the sibling gallery fragments. `SavedVideosFragment` and `SavedPicturesFragment` use `i()` inside async tasks and dialogs, and pictures also calls `a(Intent)`, which should become `startActivity`. `DetectedVideosFragment` calls `h()`, which probably maps to `getContext()`. Other callers may need to be checked too. A test should confirm that the list shows its records after creation, that the receiver is registered after `onResume` and unregistered after `onPause`, and that a resume/pause cycle does not register the receiver twice.